The ad insertion form's fields from the server do not come out as the component models that the page's state mapping works with. The content mapper builds models of other types, for example a single-select field becomes a generic plain model carrying an element id, and it fills arguments and calls mapper methods whose names do not match what the form tree expects. I want each supported field kind to map to its proper form component model, with its id, rules and dependencies intact. Kinds that have no model in the tree should be left out of the page rather than break the build.

Today FormContentMapper implements FormElementMapper<FormElement, FormElementModel> and returns FormElementModel? from map. It takes an ImageMapper, an OptionMapper and a CategoryResolver, and calls map on all three. Several branches produce types that do not fit the form tree that FormItemMapper converts into state. A SingleSelectFormComponentDto becomes a PlainModel with componentId taken from source.elementId. A MultiChoiceDto becomes ColorHexCodeModel, a BubbleSingleSelectFormComponentDto becomes RangeSliderModel, and an AustrianLocationFormComponentDto becomes TextFieldModel. The segmented select reads source.componentId. The argument names also disagree with the models: icon, text and textColor on the feature item, characterCountText on the text area, and typeAheadSuggestions on the dependency.

The cause is a mismatch of vocabularies. The state side consumes FormComponentModel, so the mapper has to produce that type and use the model constructors' real parameter names. I am dropping the FormElementMapper interface, not retyping it. Its element and model type pair is not what the tree uses, and keeping it would only push a cast onto every caller. map becomes a plain function returning FormComponentModel?. The dependencies become a ColorModelMapper and an OptionMapperImpl, called through map and convert, and the category resolver is called through transform. Their results are cast to BadgeModel and ImageModel where a badge or image is required. Those casts throw ClassCastException if the mapper ever returns something else, so they rely on those mappers' return types, which I still need to confirm. The bundle's dependency and option lists are wrapped in ArrayList. The document upload's allowed types get the same treatment. That is probably what those model constructors expect, and it needs a check against their declarations.

Single-select now maps to SingleSelectFormComponentModel with id = source.id. It carries its option groups, rules, dependencies and the HintItem filter, which is built only when the DTO has a filter. Segmented select maps to SegmentedSingleSelectFormComponentModel from source.id, and its options, like those in toSection, become PlainModel with value, label and isOther. toSection's receiver becomes OptionGroup2. The date granularity types are now imported from the local DateFormComponentDto and DateFormComponentModel.

I considered writing models for the colour, bubble, free area, multi-select and location kinds. None of them has a model in the tree, and inventing models and states for all five is a much larger piece of work. Instead their branches go away and an else branch returns null, with a comment saying such a field is left out of its page. The else also means an unknown subtype no longer fails to compile, so the doc comment has to say what null now means. The caller probably filters out null entries. I have to check that, because otherwise a null would reach FormItemMapper. On the other side, ListingRepositoryImpl delegates field state to FormItemMapper, which now takes only the power formatter, the image lookup and the value decoder.

The edge cases stay as they are. Absent dependency lists become empty lists in every branch. A missing badge stays null. Only non-null validation rules are converted. Both date granularities map through a when without an else. Document upload becomes null when it is turned off even though the DTO sent a configuration.

A test should pin several things. A single-select DTO yields SingleSelectFormComponentModel with its id and a null filter when the DTO has none. Bundle options keep their order, and a null badge stays null. A null dependenciesTo becomes an empty list, and a dependency's values land in values. Each removed kind, for instance a MultiChoiceDto, returns null. The text area's supportingText must arrive under that name. The segmented options must keep their isOther flags.